In a real-time multiplayer match, every state update goes out over the unreliable channel, so packets can be lost and opponents get out of sync. Updates should be delivered reliably to every other participant, except in the `world.flagC == 3` state, which should keep sending unreliably.

Right now the method fills a buffer with world state, such as the swing direction, period and post positions, and ends with one call to `realTimeClient.sendUnreliableMessageToOthers`. Those messages can be dropped, and losing one of these state updates probably leaves peers diverged. The fix is to send reliably. The API has no reliable "to others" call, though. `sendReliableMessage` takes one recipient participant ID, so I have to loop over `room.getParticipantIds()` and skip my own ID. I get my participant ID by fetching the current player ID from `Games.getPlayersClient(this, account)` and mapping it with `room.getParticipantId`. I keep the unreliable path only when `world.flagC == 3` and return early there. That state probably sends high-frequency data where losing a packet does no harm.

The player ID lookup is asynchronous, so I capture the byte array, `roomId` and `room` in final locals before the callback runs. The fields may have changed by then. Inside the callback I check that `realTimeClient` is not null, because the match may have ended. One thing to check is whether `buffer` is reused between calls. If it is, `buffer.array()` shares its backing array, and a later send could overwrite the bytes before the callback fires. A test should confirm that every non-self participant gets each message exactly once, that I never send to myself, and that `flagC == 3` still goes out unreliably.